The group chat screens no longer build against the reshaped chat data model. The message list, chat list and card flip adapters still read fields and setters that the model no longer has under those names. Each row should still show the right avatar, title line, description text or image, and red-packet action for its type, and card flipping should still animate in order.

In the message adapter, the bind for a GroupMessage loads the icon from npcFace and falls back to iconRes when it is empty. It puts message into messageText and fills descText from descText. The red-packet click passes rowId!! with the item's index, and the image branch loads descUrl. The model now calls these avatar, name, message, id and messageUrl. So the headline text comes from name, the description text from message, the image from messageUrl, and the click from id. I keep the `when` on data.type and the visibility toggling for each branch exactly as they are. The only change is which property feeds each view. The null/empty check for the avatar and the non-null assertion on the id still apply to the renamed fields.

The same model change reaches the other adapters. The chat list moves from MessageClickListener to ChatPreview and reads name in place of title. The flip adapter sets flopAnimStatus directly instead of calling setFlopAnimStatus, takes its status constants from the new enum, and uses the top-level shake helper. Other users of these models probably still need a check. A test should bind one message of each type and assert which text, image and click id appear.